The mummy trophy block is supposed to face the player who places it, but today the facing comes from whichever player the local client considers "the" player, not from the player who actually placed the block. On a server, or when another player places it, the trophy can face the wrong way, or the code can fail where no client player exists. The facing should follow the real placer.

Right now func_149726_b, which runs when the block is added to the world, gets its facing entity from Minecraft.func_71410_x().field_71439_g, which is the local client's player. That is the wrong source of truth. Block-added fires on whichever side adds the block, and it knows nothing about who placed it. On a dedicated server the client singleton shouldn't be touched at all, and in multiplayer the yaw read is the local viewer's, not the placer's. The metadata written with func_72921_c is a 0..3 quarter-turn index taken from field_70177_z. It is then set from the wrong entity.

The fix is to move the facing logic into the placement callback func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. That needs the EntityLivingBase import. Since the yaw field sits on Entity, the computation stays the same, and the existing null check on entity and world still applies. func_149726_b keeps only the scheduled tick via func_147464_a with the func_149738_a delay, so that behaviour still runs on every add, not only on player placement. To test it, I'd have different players place the trophy at yaws in each quadrant, including negative yaws, and check that the metadata matches the placer on both sides. The tick should also still get scheduled.